The loyalty use cases, GetRelationshipTypesUseCase among them, declare their results as a bare, unclear `k` type imported from `f8`. They should declare plain RxJava `Single` results, so the domain layer reads clearly and fits the repository and callers that use standard RxJava types.

Today GetRelationshipTypesUseCase extends SingleUseCase of a list of RelationshipType. Its buildUseCaseObservable returns `k<List<RelationshipType>>`, from an import of `f8.k`, and simply forwards loyaltyRepository.getRelationshipTypes(). The name `k` tells a reader nothing. The sibling use cases, GetRelatedMembersUseCase, GetNomineesUseCase, GetSellServiceUseCase and the rest, have the same `k` return type. In this class I only swap the import and the return type to `io.reactivex.Single`. The method body stays a direct pass-through. There is no null handling or mapping here, so there are no edge cases of its own.

This only compiles if the whole chain moves together. The SingleUseCase base class probably declares buildUseCaseObservable over the same type, so it needs a look. LoyaltyRepository.getRelationshipTypes must also return a Single. The remote interface is moving from Observable to Single as well. A test should check that the use case emits exactly the list the mocked repository Single emits.